The order price message holder still imports the image loader from the old `image` package and calls `load`. The loader now lives under `app.media` and exposes `loadImage`, so this holder no longer compiles. It should load the avatar and goods images through the current loader, like the other holders and adapters.

Right now `OrderPriceMessageHolder.performImage` imports `image.ImageLoader` and calls `ImageLoader.load` twice, each time with the view, a path and `EnvCache.INSTANCE.getBaseUrl()`. The avatar call passes `R.drawable.app_ic_default_avatar_web` as the fallback. The goods call passes 0. The loader has moved to `app.media.ImageLoader`, and its entry point is called `loadImage`, so both the import and the calls are stale. `OrderMessageHolder` has already had the same update: it makes the same four-argument call and now uses `loadImage`.

The adapters that pass only part of the arguments call `loadImage$default` with a mask and a trailing null. Here every argument is supplied, so the plain four-argument `loadImage` fits, and I keep the base URL and both fallback values exactly as they are. The surrounding text setters stay unchanged. It probably needs a quick check that `app.media.ImageLoader.loadImage` accepts the base URL as a string in that third position. A test or manual run should confirm that a message with no avatar still shows the default avatar and that the goods image loads against the base URL.